Launching a virtual app through VaManager calls its InstallCallback from a background thread, whether the result is success or failure. Callers use these callbacks to update the UI, so they need them on the main thread. Running UI work off the main thread there is wrong and can crash. Separately, the crash reporters in VaManager can throw a second exception while they report the first one, if the current virtual app state has not been set up yet. The launch callbacks should always arrive on the main thread, and crash reporting should still work when that state is missing.

The launch method posts a Runnable that checks h.b().d(packageName, 0), calls PluginLauncher.getInstance().launch(userId, packageName), and tracks analytics. It then calls callback.onSuccess() or callback.onFailure() directly, on the thread running that Runnable, which is probably a worker thread. The early return when the package is not found also calls onFailure() there. Since callers do UI work inside these callbacks, I want both places to hand the call to the main thread through ThreadUtils.runOnUiThread. I keep the launch and the analytics where they are, because the launch is the slow part and should stay off the UI thread. Only delivering the result has to move. The anonymous Runnable captures isLaunchSuccess, so that local needs to be final. callback is probably already final, since the outer Runnable uses it, but I'll confirm.

In the two uncaught-exception handlers, reportCrash gets d.get().getCurrentPackage() and getCurrentPackageVersion() with no null check. The whatsapp branch just below already checks d.get() != null, which shows d.get() can be null. A null there would throw inside the crash handler and lose the report. I'll pass null for the package and version when d.get() is null. I still need to check that reportCrash accepts null for those arguments.

The test's InstallCallback should record whether each callback ran on the main looper, by comparing Looper.myLooper() with Looper.getMainLooper(). A callback that arrives off the main thread then shows up as a distinct result. Tests should cover both the not-installed failure path and a real launch result. The await helper has to keep working even though the result is now posted back to the main thread.